The ISS page and other satellite detail pages show upcoming passes but no Earth map, even though a satellite Earth map card exists. Each satellite page should show the satellite's position over the Earth and its ground track, so users can see where it is heading.

Inside SatelliteEarthMapContent, the call to EarthMapCanvas still uses the older parameter names: bitmapDay, bitmapNight, showDayNightOverlay, zoomFactor, offset and onZoom. It wires them to model::updateZoom, model::updateOffset and uiState.showDayNightOverlay. The canvas and the view model have probably moved on to surfaceBitmap, nightBitmap, showNight, zoom, centerOffset, onZoomChange, setZoom and setOffset. If so, this card could not build against them, which may be why it appears on no page. I want to rename the arguments to match rather than add compatibility aliases to the canvas, since the card is the only stale caller I know of. The values stay the same: the day bitmap becomes the surface, and uiState.zoomFactor and uiState.offset still feed zoom and centerOffset. The trailing positional false stays as it is, but it still needs a check against the current signature.

The object detail list also needs an item that shows the card whenever there is a satelliteObject. A Robolectric test should open the ISS page, find the EarthMapViewModel in the page's navigation store, and wait until its mapData.satelliteTrackPoints is non-empty.